The digital offers test in LanguageAndOffersTest currently assumes the national offers switch starts off, and it clicks the switch to turn it on. That assumption does not hold once the home screen stores the first state of the switch. The test should start from a known stored state, with national offers on for en_GB, and not depend on a click.

Right now digitalOfferSitesAndTheNationalSwitchAreSavedAndTagTheChannel calls Fixture.settingsWithPush() and discards the result. It opens DigitalOffersNotificationPreferenceActivity and clicks imageViewCommonEnableDisable. It relies on the comment that national offers start off because no shop of the user shows opening hours. The home screen now stores the first state of the switch, so the starting value is probably no longer off by default. A toggle click could then turn national offers off instead of on, and the later channel-tag assertions would check the wrong state.

I would rather not toggle and hope. I will keep the SettingsActivity that Fixture.settingsWithPush() returns and use it as the context for OfferPreferences.getInstance(settings).putFlag("en_GB", true). That sets the national flag directly before the offers activity is built. It needs an import of app.offer.OfferPreferences, and the stale comment and the click both go. The rest of the test should still pin down the same things: two site rows, and Zeta Station's yes/no toggle flipping the visibility of imageViewNo. The channel should still be tagged with national offers on. I should still check that the en_GB key matches the locale the fixture sets.